Two throttle faults need fixing. First, a periodic status poll runs off the UI thread while the user drives, and both paths build outgoing frames in one shared message buffer. If they overlap, the station can receive a frame that mixes bytes from two commands, such as a wrong speed, a wrong function or a bad checksum. Each command should go out intact. Second, a momentary function button (held to sound a horn, for example) stays on if Android cancels the touch instead of delivering a release. The function should switch off whenever the touch ends.

Every command builder in MainActivity writes its bytes straight into the static NetworkTask.Mes array. This covers CommandStation, EngineStatus1, EngineStatus, EngineDccsteps, Engine and SetEngineFunction. Each one sets Mes[0] and Mes[1] to the header, then the address, data and trailing XOR byte. The timer task built in initializeTimerTask fires every 500 ms and sends a poll when oktosend is set. That poll probably goes through EngineStatus or a similar builder. Speed changes and function presses build their frames on the UI thread. Nothing orders these two threads, so while one thread is halfway through filling Mes the other can start writing its own bytes. The checksum then no longer matches, or worse, it matches a command nobody asked for.

The smallest fix is to make each of these builders a synchronized instance method. They all live on the same MainActivity instance, so they share one monitor, and a frame is filled completely before another builder can touch Mes. I considered having each call fill its own local array and hand it to the sender. That would remove the shared state entirely, but it means reworking how NetworkTask sends Mes and touching every call site. Sending everything through a single thread would also work, but it changes the timing of the poll and of the UI's writes. Locking the builders keeps the wire format and call sites exactly as they are.

The lock only helps if every writer of Mes goes through one of these methods on the same instance, so I still need to check for other places that fill Mes directly. I also need to confirm the send happens inside the locked method rather than later from some other thread. If the send happened later, a second builder could overwrite Mes between filling and sending. The comment on initializeTimerTask should say that the builders are synchronized, so the next person to add a builder knows to mark it the same way. The locked sections are short byte assignments, so holding the monitor on the UI thread should not cause noticeable stalls.

The second fault is in onTouchListener. ACTION_DOWN creates mHandler and posts mAction after 25 ms. ACTION_UP removes the callback, sends OFF, and clears the handler, which is how mHandler doubles as the pressed flag. When the system cancels a gesture, for example because a parent view takes over the touch, the button receives ACTION_CANCEL and never receives ACTION_UP. The function then stays on at the station and mHandler stays set, so the next DOWN is ignored as a repeat. The button is stuck until some stray UP arrives.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so a cancelled touch takes exactly the release path: remove the callback, send OFF, clear the flag. If mHandler is already null, it returns early as before. The class comment gets updated to say that UP or CANCEL ends the press. The method still returns false, so the click listener behaviour does not change.

For tests, the existing momentary-button check presses F0, releases it and expects the station to report F0 off. It should go on to press F0 again and wait until the station reports it on. This also proves a second press is not swallowed. It should then send ACTION_CANCEL and assert that F0 goes off. The race between threads is hard to reproduce reliably in a test. The existing driving tests exercising speed and functions alongside the poll should keep passing, and I will rely on the lock being correct by construction.